When an attendee is checked in offline at the distribution desk, the card we then show is not what was stored. The check-in time comes from the phone's clock at display time, not from the saved record, and this code refers to attendee fields, language values, banner texts and refresh steps that no longer match the current attendee model and UI state. After a check-in, the selected attendee should show exactly what was saved, with the usual check-in and already-checked-in messages, in both English and Bengali.

Right now syncOfflineAttendee looks up the scanned or typed attendee and, on a FoundResult, launches a coroutine that calls eventRepository.submitCheckIn. It decides whether to force the check-in from attendee.checkedIn. On success or "already checked in" it builds the selected attendee by copying the looked-up entity with checkedIn = true and checkedAt = System.currentTimeMillis(). The comment above admits that this time is the device clock and not a server time. It also clears searchResults with an emptyMap, uses banner constants through a bare localized call, names attendees by id in the rejection text, compares the locale with Language.BENGALI, and finishes with loadAttendeeList. Those names no longer match the attendee entity, the UI state or the Language values. The fields I have to use are checkedInAt and registrationNumber, plus Language.BN.

The deeper issue is the copy itself. submitCheckIn writes the check-in through checkIn with the session's counter code, or "GATE-01" when that is blank. Whatever time and fields that write stores are what the attendee really has now. A hand-built copy can disagree with that row. My fix is to read the attendee back with attendeeDao().findAttendee(eventUlid, attendeeUid) once submitCheckIn returns, and put that row into selectedDistAttendee for both the success branch and the already-checked-in branch. I considered letting submitCheckIn return the updated entity, but CheckInOutcome is a sealed interface of plain objects plus RemoteError. Carrying an entity would reshape every outcome for one caller. A read keeps the outcome type as it is.

There are edge cases. If the row is gone, for example because clearExpiredCache dropped an expired snapshot in the meantime, findAttendee returns null and I fall back to the looked-up attendee rather than clearing the card. forceCheckIn is now true only when checkedInAt is null. When it is false, submitCheckIn returns AlreadyCheckedInOffline without writing, so the read-back simply returns the stored record. A ProtocolStateException inside checkIn is also turned into AlreadyCheckedInOffline. The read-back runs before the when, so the failure branches also do one extra query and ignore the result. That is cheap and keeps the code flat.

Banner texts move to viewModel.localizedStrings(), using validPassCheckedInStatus and alreadyCheckedInStatus, so the desk shows the same wording as the rest of the app. The rejection message still needs inline English and Bengali text. For that I add a small private localized helper on AppRootUiState that returns Bengali when locale is Language.BN. The ErrorResult branch uses the same comparison to choose messageBn or messageEn, and it now clears searchResults with an empty list like the other branches.

After every outcome, failures included, two reloads run: reloadDistribution, which re-reads the per-item counts for whichever attendee is selected, and then openSnapshot in place of loadAttendeeList. Because the state update happens before reloadDistribution, the counts load for the read-back row. openSnapshot is probably the current way to refresh the attendee list from the snapshot, but I still need to check that it does not reset selectedDistAttendee.

A test should cover several points. A successful offline check-in should leave selectedDistAttendee equal to the stored row, with a non-null checkedInAt taken from the table and not from a clock read in the view model. The banner should be validPassCheckedInStatus and searchResults should be empty. An attendee who already has checkedInAt should get the already-checked-in banner and no new write. A missing row should fall back to the looked-up attendee. RejectedInvalid should show the registration number in the language that matches the locale. Both reloads should run after an error outcome too.